AI inference jobs have no dedicated place to run in the background, so the work either blocks request threads or lands on some default pool. I want a bounded, named executor for AI jobs that other components can inject, so inference work runs off the caller's thread with limited concurrency.

InferenceConfiguration currently only decides which InferenceClient to build from properties.getProvider(). It picks between the mock and HTTP clients, and any other value throws IllegalStateException. Nothing in it gives AI work somewhere to run asynchronously. Callers that want to submit inference jobs in the background need a shared executor. Putting it next to the client bean keeps the AI wiring in one place. I am exposing it as a bean named "aiJobExecutor" so consumers can pick it by qualifier and do not clash with any other Executor in the context. I am using a fixed pool of 4 threads rather than a cached pool, because an inference client can be slow and an unbounded pool could spawn threads without limit under load.

The pool size is hard-coded for now. It could later move into the properties object. Executors.newFixedThreadPool has an unbounded queue, so backlog grows in memory rather than rejecting work. Its threads are also non-daemon and need shutdown on context close, which is worth checking. The services that submit jobs have to change to inject this executor by name. A test should load the context and assert that a bean named aiJobExecutor exists and runs submitted tasks.